The settings screen for changing security questions crashes if its state is saved before the question list has loaded, for example when the user rotates the device or leaves the app while the questions are still loading. It should save and restore cleanly in that case and simply come back without questions. The screen should also use the same per-slot validation callbacks as the security-questions presenter rather than the registration flow's. Closing the success dialog, whether by its button or by cancelling it, must still take the user back out of the screen.

Right now `onSaveInstanceState` always does `new ArrayList<>(questions)`, and its comment assumes `questions` is non-null by then. That assumption is wrong. The catalogue arrives asynchronously: `loadQuestions` shows loading, and the view only gets its copy in `onQuestionsLoaded`. Until that happens `questions` is null, and copying a null collection into an `ArrayList` throws. So any state save during the load window crashes the screen.

I will only put "QUESTIONS" in the bundle when `questions` is non-null, and I will update the comment to say it is null until loaded. I considered saving an empty list instead. I reject that because a restored empty list would look like a loaded but empty catalogue. A missing key reads back as null, which keeps the "not loaded" meaning, and `getAvailableQuestions` already falls back to the presenter's own copy when the pool is null. I still need to check the restore path so that a null `questions` leads to a reload rather than a dereference. `answers` keeps being copied unconditionally, on the assumption that it always exists.

The presenter's `saveAnswers` reports per-slot errors through `QuestionsContract.SecurityQuestionsCallback`. The fragment therefore has to implement that interface instead of `RegisterFragments.SecurityQuestionsCallback`, and its existing `showQuestionError`/`clearQuestionError`/`showAnswerError`/`onAnswerChanged` methods should line up with it. The success dialog now goes through `McsDialogs.showDialog(BaseFragment, …)`, which opens an `McsDialogFragment` in the child manager and reports to `McsDialogFragment.DialogEventListener`. So the fragment implements that listener. It overrides `onCancel2` and `onNeutral`, taking `android.support.v4.app.DialogFragment` instead of the type with the unclear name `g`. Both still call `onBackPressed`, and the request code 121 stays ignored.

A test should save instance state before `onQuestionsLoaded` fires and check that there is no crash and that the restored fragment has no questions. A second test should check that both cancelling the success dialog and pressing its button leave the screen.